Request and result codes for activity round-trips are hard-coded numbers scattered across screens (2016–2036). In BankInfoActivity, 2026 and 2025 appear as bare literals. Both ends of each round-trip have to agree on these numbers. That makes collisions and mismatches easy to introduce and hard to spot. Each code should have one named, shared definition so callers and callees stay in sync.

BankInfoActivity launches the binding screen with request code 2026. Its onActivityResult checks for 2026 with non-null data, puts an extra on its own launching intent, and returns it with result code 2025. A comment there already warns that 2026 must match the check. The only thing holding the two sides together is that both literals happen to be typed the same. The caller that receives 2025 probably has its own copy of that number as well. The same pattern recurs in MerchantDataActivity, BindingBankActivity and ExamineMerchantActivity. I'll route all of them through named fields in Constants. Here that is ATTESTATION_BINDING_BANK for the request and BANK_INFO_REPLACE for the result, which needs an import of the utils Constants class.

The values themselves have to stay 2026 and 2025. Otherwise the receiving activity's check would break unless it is switched to the same field, so I still need to look at whichever screen launches BankInfoActivity. Behaviour should be identical: results with non-null data finish the screen whatever the result code, and null data from a back press is ignored. A test should pin down that the result code the caller sees is unchanged. The comments mentioning the raw numbers now lag behind and could be refreshed.